When the bouncer's web login (the Sloth state) is rendered, the slab only receives the state's params. It has no way to reach the running login session that the middleware started for those params. So the web page cannot be shown for that session. The slab must show the right session, and must not re-send it when the same state is bound again.

Today SlothMiddleware builds a coordinator and takes its eventListener as the controller. It collects the results in a coroutine before taking the controller, and then the controller's bridge messages in another. Nothing outside the middleware keeps that controller. The render binds only the Sloth state's params, a SlothDataRepository, into the slab. So the slab has no link back to the session. I could push the session through the render state instead. But the bind data carries just the params, and widening it would mean touching the state model and render path.

My plan is to register the controller under its params right after I take it from the coordinator. The registry is a small synchronized object keyed weakly by params, so finished logins don't pin their sessions in memory. Entries are matched by params equality, so I should probably check how SlothDataRepository defines equals. The slab looks up its params, returns quietly if nothing is registered, and sends a SlothResultEvent only when the session differs by identity from the one it shows. A test should check that a rebind with the same params sends once, and that a new session sends again.